The shared lambda dispatcher that routes callbacks for the home news list, match details, auth API config and the matches filter still casts its arguments to older types. The surrounding code now hands it a different account-update type, a different session/token type, a different match-filter option type and a different home news cell. It also signals authentication failures with a different exception class. As things stand, these branches would fail to compile or throw a ClassCastException when they run, and an auth error would never open its dialog. The dispatcher needs to accept what its callers now pass.

SwitchLambda is a single class that switches on an integer id and casts its receiver, arg and p to whatever each branch expects. The branch that builds the home news list wraps each article in InStadiaHomeNewsCell. Index 0 gets wideSpacing and every other article gets reducer.basePadding. Branch 10 casts arg to SettingsDestination, unwraps a CompositeException and picks the first cause that is an RGAuthException. Branch 11 casts arg to SettingsDestination and p to Tokens before choosing a request action by subtype. Branch 13 casts p to MatchTypesEnum? and copies its code into the fragment's dayFilter.

The callers and models these branches talk to have moved to other types. Because every branch relies on unchecked casts, a mismatch does not show up where the value is produced. It fails inside this class at runtime, or the build breaks where the old type no longer fits. So I need each cast, and the one cell constructor, to name the types the callers actually pass now. Those are AccountUpdate, Session, FilterOption, AuthenticationException and StadiaHomeNewsCell.

I am keeping the structure exactly as it is and only retargeting the types. I could loosen the casts to Any and inspect values reflectively, but that would hide the next mismatch instead of surfacing it. The when over the update subtype in branch 11 also needs a concrete sealed-style type to match against.

Branch 10 needs care on its edge cases. The outer check still uses `as? CompositeException`, so a bare exception still gives causes == null and no dialog appears. When the composite holds no matching cause, `first` still throws NoSuchElementException. The only behavioural shift is which cause counts: it is now AuthenticationException instead of RGAuthException. I am updating the comment to name the new classes. I am also importing pi.CombinedException, but the code still unwraps CompositeException. Whether auth failures now arrive wrapped in CombinedException instead is worth a look, because if so the wrong wrapper is being unwrapped. In branch 13, a null option must still clear dayFilter to "", and resetFilters still runs first.

Other places need checking alongside this. The when in branch 11 has to list the subtypes that AccountUpdate really has, since an unlisted subtype throws. Other parts of the codebase now pass match-type values around under a ChatItem-style type, while MatchesBaseFragment still looks types up in MatchTypesEnum.entries. Whatever that fragment emits into branch 13 has to be a FilterOption, or the cast will fail. I will confirm that it is.

Tests should pin down a few things. Branch 10 should find an AuthenticationException inside a CompositeException. It should produce no dialog for a bare exception and throw NoSuchElementException when no auth cause is present. Branch 13 should set dayFilter to the option's code, or to "" for null, and call resetFilters either way. The news branch should give wideSpacing only to the first cell. Branch 11 should map each known update subtype to its action and reject unknown ones.